When the cable reply is an A09 response, the buffer size it announces in its seventh field is never picked up. The code always falls back to the 10K default, so larger A09 payloads can be cut short. The declared size should be honoured whenever the response really is A09.

Right now the code turns recBufer into a String with Arrays.toString. That yields a printed array like "[2, 65, 48, ...]", not the message text, so splitting on the \u001c field separator never finds real fields. The A09 check therefore never matches, and bufferSize stays at 1024 * 10. I want to decode only the bytes actually received, which are the first iRecLen[0] bytes, using ENCODING, and split that text. Decoding the whole array would bring in trailing garbage from earlier reads.

Once the text is real, the command code sits at index 1, not 2. Index 0 is probably whatever comes before the first separator (the STX/header part), so I will compare temp[1] against CMD_A_09. The temp.length >= 7 guard still protects temp[6]. Integer.parseInt can still throw if that field is not numeric, and that needs a look. A test should feed a framed A09 reply and check that bufferSize equals the declared length. It should also check that a non-A09 reply keeps the 10K default.